Two problems in the file helper class. When a copy is asked not to overwrite and the target already exists, the existing file is opened for writing and replaced anyway. When a download gets a non-200 HTTP response, the error body is saved as if it were the real file. Both should leave the target untouched.

In the copy method, the only existence check deletes `tos` when `coverOldFile` is true. When it is false, the code still goes on to open a `FileOutputStream` on `tos`, which truncates and overwrites the file the caller asked to keep. The fix is to return `result` early when the target exists and overwriting is off. I assume `result` still holds its initial failure value at that point, so the caller sees that nothing was copied. I still need to confirm what that initial value is.

In the download path, `client.execute(get)` is followed straight away by reading the entity into `copyTo`, with no look at the status. A 404 or 500 page ends up written as the file. I check `getStatusLine().getStatusCode()` before the entity is opened and return null for anything other than 200, which matches the method's existing null-for-failure contract. Because this happens before `outs` is created, no partial file is left behind. Whatever `finally` cleanup exists should still close `ins`, `buf` and `outs` without trouble when they are null, but that needs a look. Callers probably already handle a null return.

Tests should cover three cases. A copy with overwriting off onto an existing file must leave that file's content unchanged. A 404 response must return null and create no file. A 200 response must still save the file as before.